The unfinished-product detail screen still calls the holder registry through its old method names: putHolder, getHolder and removeHolder. The registry's API is moving to the sticky-event vocabulary, and other screens are being brought in line with it. This screen should be migrated the same way and should keep its behaviour: it receives its product list when opened, falls back to an empty list, and drops the list when it is destroyed.

Right now newInstance registers a ProductStickyList wrapping the list through HolderRegistry.getInstance().putHolder and leaves the arguments bundle empty. onCreate reads the list back with getHolder and falls back to an empty ArrayList if nothing is registered. onDestroy removes it with removeHolder. The registry is being reshaped around sticky bus events, and ProductStickyList now extends BusEvent, so the natural mapping is postSticky, get and removeSticky. Sibling files make the same moves, for example ReceivableDetailFragment switches to get. I'll keep the handover through the registry rather than moving to Parcelable arguments. Changing the transport is out of scope, and the other screens stay on the registry too.

While I'm here, I'll give factoryMap explicit Class<*> and Int type arguments, as ProduceOverdueFragment now does for its factory map. The element type probably matters to the adapter's parameter type. The null fallback must survive: an unregistered event still yields an empty list. A test should show that a posted list comes back in onCreate, that the empty fallback still applies, and that the sticky is gone after destroy.